In GetCodeActivity, the verification-code countdown screen holds two TextView fields called mText and mText1. The names give no hint of their purpose. One shows the countdown label while the timer runs. The other shows the "重获验证码" prompt once the timer ends. A reader has to trace the handler's visibility toggling to tell them apart, and mixing them up would break the resend flow. Please rename them after their roles. Behaviour, the layout, and the view IDs should stay exactly as they are. This is part of a wider naming cleanup, so other activities such as SetNewPwdActivity get similar treatment.

The handler in GetCodeActivity drives the countdown. While msg.arg1 is above zero it shows mTime and mText, hides mText1, greys the mGetCode background, and posts the next tick after 1000 ms with arg1 reduced by one. At zero it reverses the visibility, writes "重获验证码" into mText1, turns the background orange, and re-enables mGetCode. So mText is the countdown label and mText1 is the resend prompt. Neither name says so. That is the whole problem: no behaviour is wrong, but anyone reading or changing the toggling has to work out which view is which.

I am renaming the fields to mCountdownText and mResendText. They are bound in findViews from R.id.text and R.id.text1. I could also rename those IDs, but that means editing the layout XML. It would also widen the change to resources that other code might reference, and I would need to check that first. I am keeping the IDs and renaming only the Java fields, which matches how SetNewPwdActivity turns mPwd1 into mPwdAgain while still binding R.id.input_pwd1.

Every use has to move together: the declarations, the findViewById bindings, and both branches of handleMessage. The fields are private, so the compiler will catch any reference I miss inside the class. There is no logic to test, but a quick manual check is worth doing. The countdown should hide the resend text while it ticks, and at zero it should show "重获验证码" and re-enable the button, just as before.